The toolbar binding class overrides framework binding methods under single-letter names (k, w, y) and calls helpers named P and G. That makes it hard to see which lifecycle hook each method implements or what the constructor triggers. The methods should carry the standard data-binding names, with comments to match, so the class reads like ordinary data-binding code and is easy to maintain alongside the other bindings.

Right now the class overrides k, w and y. It calls P(root) and y() at the end of the constructor, and y() calls G() after setting dirtyFlags to 1 under the lock. Reading the bodies, k clears dirtyFlags, which makes it executeBindings. w reports whether the flags are non-zero, so it is hasPendingBindings. y resets the flags and asks for another pass, so it is invalidateAll. P tags the root view, so it is setRootTag, and G schedules the pass, so it is requestRebind. The other binding classes being updated use these same mappings, so I follow them here rather than inventing local aliases or adding wrapper methods that forward to the cryptic names.

This is a rename only. The bodies stay as they are: dirtyFlags still starts at -1L, invalidateAll still sets it to 1 and calls requestRebind outside the synchronized block, and invalidateAll is still called last in the constructor. The comments that name y() and G() need the new names too. I keep the existing visibility: executeBindings stays public here, even though some other bindings declare it protected. Because these are overrides of the base class, the base ViewDataBinding and TabLayoutBinding must expose the same names, and that still needs checking. A test should confirm that a freshly built binding reports hasPendingBindings as true, and that executeBindings clears it to false.